The new-gear wishlist crashes when a product is updated or removed but no wishlist entry with that product id exists. This can happen when the list is stale or the product was already removed. Updating or removing an absent product should do nothing, with no exception and no save of changed data. It should not take the screen down.

Today `onProductChange` copies the cart products out of `_data.products` and removes the entry found with `first { it.product.id == product.product.id }`. It then appends the updated product and launches `saveWishlistUseCase`. `removeFromWishlist` likewise calls `first` on the shared products list and removes that item in place. In both cases `first` throws `NoSuchElementException` when the id is missing, so a missing entry crashes the app. It could be missing after a double tap, a refresh, or an out-of-date list.

I'm switching both lookups to `firstOrNull`. In `onProductChange` a miss returns early, so nothing is appended and no save is launched. Saving would otherwise add a product the user never had. In `removeFromWishlist` only the in-place removal is skipped. The method still builds the list and launches the save with the unchanged products, which seems harmless. I leave the append-to-end ordering alone and update the comments to match. Tests should check that neither method throws for an unknown id, that `onProductChange` then makes no save call, and that the normal remove and update paths still behave as before.